The order detail screens finish with bare numeric result codes, 1 after a delete or red reversal and 0 elsewhere. Readers have to remember what those numbers mean. The screens should report these results with Android's named result constants, and the values callers receive must not change.

In ExpenseOrderDetailFragment, both the deleteState and redState observers call mActivity.setResult(1) and then finish, whatever value was emitted. The literal 1 has the same value as Activity.RESULT_FIRST_USER, so swapping in the constant keeps the contract with callers that reload on that code. The file already imports RESULT_CANCELED directly from android.app.Activity. For consistency inside the file, I import RESULT_FIRST_USER the same way instead of qualifying it. The comments that say "result code 1" need updating so they don't point back to the bare number.

The same pattern appears in the other detail fragments: overflow, sale-out-of-warehouse, sale, loss, transfer and car sale. In sale, transfer and car sale, the literal 0 becomes RESULT_CANCELED, which has the same value. Callers should probably still be checked to see whether any compare against the literal 1. A test should pin down that a delete or red emission still finishes the activity with RESULT_FIRST_USER (value 1).